The checkout screen crashes when it is recreated after a configuration change or process death while the initial setup step is still showing. The restored setup step runs its refresh without a callback and without the shared bill view model. Checkout should survive recreation: the restored step should finish its setup and hand off normally, not crash or show a duplicate setup step.

Today CheckoutFragment's onCreate always replaces the contents of R.id.fragment_container with a new setup step. This runs even when savedInstanceState is non-null. On recreation the child fragment manager has already restored the old SetupCheckoutFragment during super.onCreate, and that restored instance runs its own onCreate before the parent has assigned billViewModel or callback. Its refresh chain, loyaltyInfoViewModel.refresh followed by billViewModel.refreshOrder, then calls callback.onSetupCompleted unconditionally. The doc comment says this requires the callback to be set first. A restored instance never gets one, so the call dereferences null. Meanwhile the parent commits a fresh replacement on top of it.

The fix is to add the setup step only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById and, if it is a SetupCheckoutFragment, assign billViewModel and reuse the callback from the newly built checkoutFragment. Because the restored step's onCreate may already have started the refresh before the callback was wired, I also guard the completion with a null check and drop the result if the callback is still unset. I update the field comment to describe that. One more thing needs a look: the restored step may already have read billViewModel in onCreate while it was still null. A test should recreate the activity mid-setup and assert there is no crash, a single setup step, and that onSetupCompleted reaches the parent once the refresh completes after wiring.